The ad code calls the Google Mobile Ads library through short, unclear names such as d_2, f, j, a() and b(). Nobody can tell what a call does, and the code does not build against the library's public API. Ad setup should use the documented AdRequest, AdView and InterstitialAd API. Banner and interstitial behaviour, test devices and child-directed tagging must stay the same.

AdHelper.setupAd hides the banner when option 7 is set. Otherwise it builds a request and loads it through view.a(request). buildRequest chains new f() with four .b(...) calls, then .a(true) and .a(). Reading the calls in order, they are probably three test-device IDs, an emulator constant d_2.a, a child-directed flag, and a build step. I am mapping them onto AdRequest.Builder: addTestDevice for the three hex IDs and for AdRequest.DEVICE_ID_EMULATOR, tagForChildDirectedTreatment(true), then build(). The banner load becomes loadAd. I am keeping the chain's order and arguments so the requests stay the same. This is a mapping onto the public names and not a redesign; the option-7 check and AdHideListener stay as they are.

The return type of buildRequest changes, so its callers change too. PlayActivity uses it for the interstitial, so d_2 becomes AdRequest there. The j instance becomes InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show. The adView lifecycle calls become pause, resume and destroy. Other callers and the listener classes still need a look. A test should check that the request carries the emulator and device test IDs and the child-directed tag. It should also check that the banner is hidden when option 7 is set, and that finishWithAd finishes directly when no interstitial is loaded.